The shared helper calls used by the bookkeeping "add item" screen, and by other screens, have names that are vague or inconsistent. There are two differently named fast-tap guards, a toast helper whose name does not say how long the toast stays, a text formatter simply called "format", and a request factory called "getInstance" even though it is bound to an activity. The helper layer has been renamed to clear, consistent names, and this screen needs to call the new names so it compiles and behaves exactly as it does today: same messages, same validation, same totals and same save and item requests.

This activity validates a new bookkeeping entry and shows a toast for each failure. The failures are an empty item name or a zero amount, an empty payment label, a null payType, and a negative amount paired with one of five specific sklxguid values. Any other guid, or a zero-or-positive amount, passes that check. The activity also formats the total into a three-part styled string: orange when the total is negative, dark green otherwise. It trims decimals as the amount and price fields change, blocks rapid repeated taps in onClick, and sends save, add-item and update-item calls through CommonRequest. None of that logic is meant to change. What changes is the names of the shared helpers it calls.

Those helpers are being renamed across the project. The toast helper is renamed to say it shows a short toast. The decimal trimmer is renamed to say what it does, which is limit the decimal places. The fast-tap guard used to exist under two names: this screen calls isFastDoubleClick and BookSuperMarketActivity calls isFastClick. It is being unified under one name, isDoubleClick. FontFormat.format becomes a name that says it builds a three-part text. CommonRequest.getInstance becomes forActivity, which matches the way every caller passes an RxFragmentActivity. The book save call becomes sendBookSaveInfo, in line with the send-prefixed typed methods that ShopCartActivity now uses in place of its generic request call. MathExtend.multiply becomes multiply2. The reason for that name is unclear to me, and I should check in MathExtend that it still returns the same product, with the same rounding, for quantity times price. If it rounds differently, calculateAmount would display and save different totals.

I'm doing a straight rename at each call site rather than leaving deprecated aliases behind. Aliases would keep both spellings alive, and that is the same inconsistency the fast-tap guard already shows. I'm also not restructuring the validation here. The five identical case branches in the negative-amount switch could be collapsed, but doing so in a rename pass would mix a behaviour review into a mechanical change. They stay as they are, with only the toast call renamed.

There are some edge cases to watch. The two TextWatchers still return early on empty or invalid input before the decimal trimmer runs, so the renamed limitDecimalPlaces is only reached with a parseable number. It edits the Editable in place, and the price watcher parses s right after it, so the renamed helper must keep mutating the same Editable rather than returning a new value. The default "¥0.00" text and the orange and green totals depend on the three-part builder taking exactly the same seven arguments in the same order. The payment picker's "请选择支付类型" toast runs inside an anonymous listener and passes BookkeepingAddActivity.this, which still works with the renamed toast helper.

Every other caller of these helpers has to move in the same pass, or the build breaks. BookSuperMarketActivity, ShopCartActivity and AlreadyPayDetailActivity are being updated alongside. I still need a project-wide search for any remaining showToast, formatDecimal, isFastClick, isFastDoubleClick, FontFormat.format, multiply and getInstance references. I also need to confirm that addBookItem and updateBookItem keep their names on the object forActivity returns, since only the factory and the save method change name here.

Tests should pin down behaviour rather than names. Each failing validation should produce its existing message text. The five guids with a negative amount should be rejected, and some other guid with a negative amount should be accepted. The total should render orange when negative and green when zero or positive. The amount should equal quantity times price as it did before. A second tap in quick succession should do nothing. Saving should still set book type "1" and send one request.